Several shared UI helpers and utilities are named and parameterized inconsistently. Composable helpers like showActionItem, brandHeartIcon and brandedStyledFilledButton use lowercase function-style names instead of the PascalCase convention for composables, and some parameter names don't match the updated shared APIs. Callers should follow the renamed shared helpers so the code compiles and reads consistently.

In AttachmentSourceChooser, each menu row is built with showActionItem, which gets a label, an icon and an onClick. The file-picker failure path calls logToRemote with a location argument. launchCamera gets its output Uri from createCameraImageUri(context), and that Uri may be null. The shared helpers are being renamed to composable-style PascalCase names, and their parameters are changing too. The action row becomes ActionItem, and its text parameter becomes content. logToRemote now takes tag in place of location. createCameraImageUri probably becomes an extension on Context. This file has to follow all of that or it won't compile. Other callers need the same update, for example ConversationActionMenu and the inbox screens, where brandedStyledFilledButton takes state in place of config.

Behavior should not change. The camera permission check and the launchCamera flow keep working as before. The catch branch still logs with currentCallerLocation() and calls showFilePickerError. A null Uri still leaves imageUri as it was and still launches the camera. Because this is a mechanical rename, the compiler is my main check. A UI test that both rows render with their strings and icons, and that a missing file-picker app shows the error toast without crashing, would cover the rest.